In the layout-binding test helper, every generated layout's resource id is read twice through reflection: once to inflate the layout and once to ask the mapper for its binder. This is redundant and obscures that both calls refer to the same layout. The loop should read the id once and use it for both.

Today assertEveryLayoutBindsTo walks every field of R.layout. For each one it calls field.getInt(null) inside inflater.inflate, then calls field.getInt(null) again when passing the id to mapper.getDataBinder. Nothing is wrong in behaviour, because the static field holds the same int both times. Still, the repeated reflective read is noise, and a reader has to check that the two ids match. I will read it once into a local layoutId and pass that to inflate and getDataBinder. A helper method or storing the Field would not make it any clearer.

The rest of the loop stays as it is: building the expected class name from the underscore-split field name, and the assertions that follow. This is a refactor with no change in behaviour, so no new test is needed. The existing test should pass as before for every layout, for the suffix passed in.